When a TTS push fetches the next page of headlines, the fetched items are saved, but the next headline to speak is often not found, so nothing is read aloud. Newly fetched headlines should become available for playback, still skipping ones already played.

Right now `fetchNextNews` takes each item in the page, sets its `type` to "headlines" and stores it with `saveNews`. It then asks `getFirstHeadlines(TTSPushReceiver.prevNewsIds)` for the next item and returns early if that is null. Elsewhere in the repository, list membership appears to be tracked through separate reference rows keyed by `newsId`; `NewsViewModel` inserts `LocalNews(it.newsId)` for the local list. So `getFirstHeadlines` probably reads through a matching headlines reference, and marking the type alone never registers the item there. I could make `getFirstHeadlines` filter on `type` instead, but that would go against how the other lists are kept.

I'll register headlines the same way, with `insertHeadlinesNews(list.map { HeadlinesNews(it.newsId) })` after the items are saved. That way the references point at rows that already exist. I need to check how the insert handles `newsId`s that are already present, since repeated pushes will overlap. An empty page just inserts nothing, and `getFirstHeadlines` is still asked for the next headline.

A test should cover three cases:
- after fetching a page, the first item not in `prevNewsIds` comes back;
- excluded ids are skipped;
- when every item is excluded, the result is null.